Learning stored procedures in LEARN mode leaves debris behind. A call whose parameters cannot be simulated in the Derby simulation database still leaves its parameter rows in COM_IBM_STPR_PARMS, so later simulation sees a half-learned procedure. A parameter set with setNull is recorded as the SQL type code it names rather than as NULL. And every learned call leaves a configuration listener registered with the agent for the connection, so long LEARN sessions accumulate listeners without bound. Learning should record NULLs faithfully, write nothing for calls it cannot learn, and release its listener once its statement no longer needs it.

Right now each LearnStoredProcedureTask registers an anonymous DriverConfigurationListener with the agent under the connection key when it is built. That listener only removes itself when a configuration update arrives and the mode is no longer LEARN. Nothing else ever removes it. StatementHandler creates a fresh task for every execution in LEARN mode and simply drops the old one, or sets it to null when there is nothing to record. So for as long as the mode stays LEARN, the agent's listener set for that URL grows by one per learned call.

I want the task to keep a reference to its listener in a field and expose a close() that removes it from the agent. StatementHandler then has three points where it lets go of a task: when the statement itself closes, when the non-stored-procedure branch nulls the task, and just before it replaces the task with a new one at the next LEARN execution. Each of those should call close(). I prefer this to weak references or a sweep inside the agent because the statement already knows exactly when the task's life ends. The listener's self-removal on a mode change stays as it is, so close() may run after the listener is already gone. I still need to check that removeListener tolerates a listener that is no longer registered, and that handler.getKey() yields the same key as the connHandler.getKey() used at registration.

The stray rows come from createTables. It inserts every parameter into COM_IBM_STPR_PARMS before it checks, when simulating, whether the call can be represented in Derby at all. A procedure taking LONG VARCHAR FOR BIT DATA fails that check or fails table creation, yet its parameter rows are already written. The insert belongs after the check and after the result table exists, so a rejected call writes nothing. Near there, the statements that create the result-set table and map it in COM_IBM_STPR_RESULTSETS should close in finally blocks, so a failed CREATE TABLE does not leak a statement.

For setNull, whatever records invocation values probably takes the second argument, the java.sql.Types code, as the value. The learned row then holds a number where NULL belongs. I need to trace where setter arguments become parameter values and make setNull yield null regardless of the type argument.

The test should pin all three down against a real Derby procedure set. A NOTE_DAY(IN D DATE) called with setNull(Types.DATE) must produce a learned row where IN_D IS NULL. A NOTE_BYTES procedure with a LONG VARCHAR FOR BIT DATA parameter, called twice so a repeat attempt is covered, must leave zero COM_IBM_STPR_PARMS rows for NOTE_BYTES. For listeners, I'll read the agent's configListeners map by reflection, keyed by VendorSupport.getCanonicalConnectionURL(REAL), synchronizing on the agent while reading. I'll take a baseline after one completed learned call, then run more calls, and assert the count has not grown.

One subtlety is the baseline. The first call's statement should already be closed when I sample, so the count should only reflect listeners that are legitimately still live. Any leak from the later calls, including the failed NOTE_BYTES ones, then shows up as a nonzero difference. The test asserts on that difference in its own test method, separate from the setup that records it.